Activity request codes are hard-coded as bare numbers at their call sites, such as 777 when opening the profile screen from the "more" tab and 79 for the report screen. This makes it hard to tell which result handler a code belongs to, and easy for codes to drift apart or collide. The codes should be named constants, shared by the code that starts an activity and the code that handles its result.

In MoreTContent's click handler, tapping R.id.btn casts getContext() to Activity and calls startActivityForResult with ActProfile and the literal 777. The result comes back to whichever activity hosts this content, which is probably ActMain, and ActMain presumably matches 777 in onActivityResult to refresh the content. Nothing ties the two numbers together. Elsewhere, ReportMenuClickListener does the same with 79 for ActReport.

I'll use ActMain.RC_REFRESH_CONTENT here, since ActMain is the activity that acts on this result, and add the import. Report codes that are not tied to one screen go in Define, such as RC_REPORT. ActMain's onActivityResult has to switch to the same constant, and its value should stay 777 so behaviour does not change. A test should check that returning from the profile screen still refreshes the content, and that the report flow still delivers its result.